The membership center screen still calls the old names of the shared toast, time and signing helpers (`showNetworkError`, `showDataError`, `getTimestamp`, `encrypt`). The rest of the app is moving to one consistent set of helper names. This screen needs to follow so it builds against the shared utilities again and stays consistent with the other screens.

Behaviour must not change:
- the same network-failure and bad-data toasts
- the same `time` request parameter
- a payment signature built from the same inputs

Otherwise payment and membership purchase requests could start failing.

The purchase and payment flows in `MembershipCenterActivity` use three shared helpers:
- `ToastUtil.showNetworkError` in the `onFailure` callbacks.
- `ToastUtil.showDataError` when the WeChat or Alipay order response is unusable.
- `TimeUtils.getTimestamp` with nested `SignUtils.encrypt` calls, when a pay password is present, to produce the `time` parameter and the sign passed to `builder.sign`.

The shared utilities are being renamed across the project. Sibling screens such as `VideoListFragment` and `UserInfoActivity` are moving to `showNetError`, `showErrorData`, `currentUnixSeconds` and similar. This file has to follow or it stops matching the helper API.

I could leave deprecated aliases with the old names in the utility classes and skip touching callers. That would keep two names for the same thing indefinitely. Since the other call sites are being moved outright, I update this file the same way. It is a mechanical substitution at every use, with nothing restructured.

The risky spot is the signature block. The sign must be computed over exactly the same pieces in the same order, with each inner hashing call swapped for `SignUtils.sign`. The `time` value put into `params` must be the same `timeStamp` variable that feeds the sign.

I still need to confirm two things about `currentUnixSeconds`:
- It returns the same unit that `getTimestamp` did. The name suggests seconds, and the server presumably validates against that.
- Its result still fits the `long` local.

Likewise I should check that `showErrorData` and `showNetError` show the same message strings as the old methods. If they don't, users would see different wording.

Callers elsewhere in this file, or in screens not yet updated, may still use the old names. A project-wide search for `showNetworkError`, `showDataError`, `getTimestamp` and `SignUtils.encrypt` should come back empty before I'm done.

For tests, the main thing to pin down is that, for a fixed time, price text, user id, token and pay password, the sign equals what the old helpers produced. The `time` parameter should equal the timestamp used inside it. A lighter check is that the failure paths still dismiss `LoadingDialog` and, where they do today, reset `tradeNo` to null.